In the promotion center, tapping a course row does nothing, so users can't reach the course from its promotion listing. Tapping anywhere on a row should open that course's detail screen with the right course id. Right now only the buttons inside a row react.

PromotionCenterActivity already implements onItemClick, and that handler reads this.adapter.getData() at the tapped position. But when the list is set up, the PromotionCenterAdapter only gets an item-child click listener. The row-level handler is never registered, so it never fires. The comment above it even says it is never called here. The fix is to register the activity as the adapter's item click listener next to the child listener, and to drop that comment, which would become false. I'm not moving the navigation into the child handler or adding listeners in the view holder. The handler already exists, and wiring it keeps row taps and button taps separate, with child views still going through onItemChildClick.

The test should lay out the course list and tap the first row's itemView. It should then assert that CourseDetailActivity starts with the expected COURSEID extra, which is 5 for the fixture data. That checks both that the handler fires and that it reads the right position.